The hopper tint data travels under two NBT keys, "hopperdebug_occupied" and "hopperdebug_size". These keys are typed out as raw string literals in several places: the hopper block entity mixin that writes them, the update-tag mixin that copies them into the sync tag, and the client event handler that reads them to decide what to draw. A typo or rename in any one place would silently break tinting with no compile error. I want one shared definition of these key names that every writer and reader uses. The stored key text and the behaviour must stay the same.

The hopper mixin puts the occupied-slot count and inventory size into the block entity's persistent data in three places. The first is the loadAdditional init path. The second is saveAdditional, which also mirrors both values into the saved tag. The third is the per-tick update path, which writes them on every call so that getUpdateTag always sees current values. The update mixin reads both keys back, defaults size to 5, clamps occupancy, and writes them into the update tag. The client renderer skips a hopper unless both keys are present and occupied is greater than zero. Every one of these sites spells out the strings by hand. Nothing ties the writer to the readers, so the contract exists only by convention.

I'll put the two names into a small holder class in the main package, next to Config and Hopperdebug, as public static final String constants. Every site will reference those constants. I'm not building a typed accessor or a wrapper around CompoundTag. That would also change how defaults and clamping work, and that logic belongs in the update mixin as it is. Pure name constants keep this a refactor with no behaviour change.

The constant values must be exactly "hopperdebug_occupied" and "hopperdebug_size". Hoppers saved in existing worlds carry these keys in their NBT, and clients parse them from update packets. Any change to the text would make old saves read as having no data, and loaded hoppers would draw no tint until their next update. The holder also has to sit in a package the client-only event class can load, so it must not depend on server-only classes.

All three files need the new import and every literal replaced. After that I'll search for any remaining "hopperdebug_occupied" or "hopperdebug_size" text in the project, since other places may still use the literal. A test should check that the constants equal the historical strings. It should also check that a tag written by the hopper mixin's save path is read by the client check as present, with the same occupied value.